The logger field in the user repository and in WrapperActivity is named logger2, which is an unclear name when there is no other logger beside it. It should be called plainly logger so logging code reads consistently. Every log call should behave exactly as it does now.

UserRepo holds a package-visible Logger field named logger2, created with LoggerFactory.getLogger("UserRepo"). The callback classes reach into it through repo.logger2 to log RPC failures and successes. VerifyStateCallback does this for getVerifyState and UserInfoCallback for getUserInfo. WrapperActivity has its own private static logger2. The "2" suffix carries no meaning and makes readers look for a first logger that does not exist. This is a pure rename. I keep the logger tag strings, the log levels and the message texts as they are, so log output does not change.

Because the field is package-visible, renaming it in UserRepo breaks every outside reference. Both callbacks need updating in the same change. I should also search the project for any other repo.logger2 use, since anything I miss will fail to compile. WrapperActivity's field is private, so only its own call sites move. No behaviour test is needed. A clean compile is the real check.